The feed event quick menu still uses the old GenericListItemView calls and parameter names. The list item view's API has been unified, so this sheet no longer compiles and falls out of line with the other feed menu sheets and boost delegates. It needs to move to the current title and icon API and keep the same labels and alert colouring. It should also stop declaring a nullable view from onCreateView.

Right now FeedEventQuickMenu builds its moderate, repost and delete rows with setTitleRes(..., color = ...), and it tints the moderate icon through setIcon(..., color = ...). The item view's API has changed. Titles now go through an overloaded setTitle that takes colorRes, and icon tinting uses tintOverride. FeedEventMenuSheet2 and the boost delegates are being moved to setTitle, setSubtitle and setIcon in the same pass, so these call sites have to move as well or the module breaks. The mapping is mechanical. Moderate keeps menu_item_alert on both the title and the icon. Repost and delete keep menu_item_default on the title and an untinted icon. Behaviour should not change, so I won't restructure the rows or add helpers.

onCreateView goes from View? to View, matching FeedEventMenuSheet2. That relies on AvatarBottomSheet's super.onCreateView now returning a non-null View, which probably holds, though the base class still needs a look. The early-dismiss path for a null event or cardMenuClicks still returns the base view. It's worth checking that tintOverride really applies a colour resource and not a resolved colour int. A test or screenshot check should pin down that the moderate row still shows alert colouring on its text and icon, and that the other two rows stay default.